MainPresenter and the subscribers that feed it still cast mRootView to the view interface before every call, even though the presenter is already declared with MainView as its view type. The casts add noise and hide the typing. Calls on the view should read directly, with unchanged behaviour.

MainPresenter extends BasePresenter<MainScreenModel, MainView>, yet refreshStatus and both permission branches write ((MainView) mRootView) before calling showDrawerMenu or isLoggedIn. UserInfoSubscriber and OrderListSubscriber do the same with presenter.mRootView, casting to MainView and OrderListView and importing those interfaces only for that purpose. This only makes sense if mRootView was once typed as a plain base view. With the view type given as a generic argument, the casts are probably redundant. I still need to check in BasePresenter that mRootView is declared with that type parameter, because that is what lets the bare calls compile.

I am dropping the casts rather than adding typed getter helpers, because the generic already carries the type. In both subscribers the interface imports become unused and go. Logic stays the same. The isLoggedIn() == false checks still call showLocationTip("", true), and dismissLoading still runs after the view receives the data. Nothing new needs a test. A clean compile, plus the existing flows for the drawer, location tip, user info and order list, show the same view calls still happen.